The control panel's play/pause visibility code no longer builds. The player API now exposes `isPlaying` as a property instead of a method, and other callers across the module are moving to the same property style. PLAY and PAUSE visibility must keep working as before.

In ControlPanelVisibilityManager, the visibility check for PLAY_BUTTON and PAUSE_BUTTON still calls `playerModel.player.isPlaying()` as a function. PLAY shows when a player exists and is not playing. PAUSE uses a null-safe chain that defaults to false. Because the underlying player now offers `isPlaying` as a property, the function calls fail to compile. Neighbouring code is moving the same way: the presenter uses `isCurrentWindowLive` and `currentPosition` as properties, and the control state manager now reads `playerModel.player.isPlaying`. So I'll switch the two calls to property access. I'll leave the boolean logic alone so that exactly one of the two buttons stays visible while a player exists.

With no player, PLAY still short-circuits to false and PAUSE falls back to false, so neither button shows. A test should cover three cases: no player, playing, and paused. It should check that PLAY and PAUSE are mutually exclusive and that both are hidden when the player is null.